The per-activity lookup that news screens use to inject their dependencies is called ActivityRouterProvider, but what it hands back is the whole news component, not a router. The name misleads anyone who reads the injection code. Rename it to NewsComponentProvider and update every caller across the news screens.

In HistoryPagerFragment.onCreate, the fragment calls ActivityRouterProvider[it]?.inject(this) before super.onCreate. This order matters because Moxy builds the presenter inside super.onCreate through createPresenter, and that reads the lateinit historyInteractor and router. The thing returned is not just a router. It injects fragments, and elsewhere it exposes digestInjector, which reaches the stories interactor and the photo bundle store. The old name describes one field it supplies, not what it is. I'm choosing a straight rename over a wrapper or a typealias so that only one name is left in use.

Every call site has to move together. That covers the pager and list fragments, GalleryFragment, DigestPhotoFragment, NewsDetailsFragment, and the stories and video activities. Some of them go through the indexer, some through get, and some through the from extension, so each of those entry points has to keep working under the new name. Behaviour stays the same. The null-safe ?.inject still skips injection when no provider exists for the activity, and inject still runs before super.onCreate. No new test logic is needed; it is enough that the project compiles and the existing injection paths still populate the fields.